The base IAP screen has changed its contract: the view hooks (root layout, close button, background, animation, title and subtitle) are now overridable properties rather than getter functions, and closeability is now a function rather than a property. This carousel-style IAP screen still uses the old forms, so it no longer builds. It needs to match the new contract and keep its views and close behaviour working as before.

Right now this activity overrides getRootLayout, getCloseButton, getBackgroundView, getAnimationView, getTitleView and getSubtitleView as functions that call findViewById on each use, and it exposes isCloseable as a property getter that returns true. Those overrides probably no longer match anything in IapActivity, and the sibling IapF3Activity is moving to property overrides for its view hooks too, including headerView. So each hook here becomes an override val, and isCloseable becomes an override fun that still returns true.

For the property bodies I don't want a plain initializer calling findViewById, because it would run while the activity is being constructed, before the layout from getLayoutId is inflated, and would fail. A custom getter would work, but this file already uses the view helper for featureText and countText, so delegating with by view keeps the lookup deferred and consistent with the rest of the class. I still need to check that the delegate's type fits each base declaration's nullability, especially animationView. A test should open the screen and confirm the title, subtitle, animation and close button bind correctly and that the screen still reports itself as closeable.